The project's Function type now has a single call method, apply, but Lists and several helpers still call and override accept on it. The code does not compile against that interface. Function call sites and anonymous implementations need to agree on the one method name, so that list mapping, parser collection and function composition build and behave as before.

Lists calls accept in four places. These are the lazy Supplier, mapList, the loop that feeds results into an ifPresent adder, and the parserFactory that builds each Parser. The anonymous Function passed to Functions.compose also overrides accept. Other classes such as AppendLog, PrependLog and Validated are in the same state. Meanwhile helpers like UrlUtils, ZipUtils and FileUtils implement apply, but with raw Object signatures and casts. So the interface probably declares apply, and every accept is a leftover from an older name. I rename rather than add an accept default on Function, because that would keep two names for one operation and break the Consumer-style naming elsewhere.

I only rename, so behaviour stays the same: mapList still presizes its ArrayList to the list's size, and iteration order is unchanged. I give the raw-typed apply overrides in the other helpers proper generic parameter and return types so they really override. I also switch Unit.UNIT to Unit.INSTANCE. Tests should check that mapList keeps order and length, that the composed function maps each element, and that parser results and messages are still collected.